In the generated form layout, a two-slot column that starts a new row from the middle position (three per row) or from slot 2 (four per row) leaves the following columns one position off. Rows then close at the wrong column. The columns after such a field should line up with the new row.

In the three-per-row branch, when currIndex is 2 and formColumnNewRow is "true", the code adds 2 to currentIndex. The four-per-row branch adds 3. Both set needCompletePreTr to "true" and needCompleteTr to "false". currIndex is probably currentIndex modulo the row width. Adding 2 moves 5 to 7, which is 1 modulo 3, not 2. So the next column acts as if it sits in the middle slot instead of the last one, and that row's tr never closes where it should. The four-per-row case is one short in the same way. The right step is one full row width, 3 or 4, which lands on 2 modulo the width: 5 becomes 8, and 6 becomes 10. I'll write each arithmetic example in a comment next to its step.

The other branches already seem right, so I leave them alone, but the matching paths for other widths still need a look. The test should check the full layout strings for both widths. For three per row it is a one-slot column, then a two-slot new-row column, then two one-slot columns, and the expected output is ff1, tf3, ft1, ft1. The four-per-row case is the same with one more one-slot column, expecting ff1, tf3, ff1, ft1, ft1.